The view model for the mandatorily explicit consent screen does not build. It posts a loading event that its own Event type does not declare, since Event has only Content. It also reads the account consents, builds the ad-targeting terms links and reads the processing URL through names that probably do not match what the consent, HTML-link and config code offer. The screen should compile again and keep its current behaviour: a loading state first, then content whose ad-targeting terms carry three links to the configured account data processing URL.

Right now the view model creates an events LiveData, posts a bare Loading, and then posts Event.Content. The content's terms come from the first consent of a fresh AccountConsents. For AD_TARGETING_DATA_SHARING, the terms are a format string filled with three links built by StringFormatter.formatLink from config.get("accountDataProcessingUrl"), plus one plain label. The sealed Event class declares only Content, and its doc comment says Content is the only event, so Loading has nothing to resolve to. The TV form factory reads the same object through AccountConsents.consents, so the details property is probably the wrong name. I still need to check that the link helper is HtmlLinks.createLink and that ConfigImpl exposes getString.

I want to keep the loading state instead of deleting the post, because the comment above the second post already describes Loading being overwritten by Content. So I declare Loading as a data object inside Event, reference it as Event.Loading, and change the doc comment to say Loading comes first, then Content. Both posts use postValue, so an observer probably sees only Content, since the pending value is replaced. Then I switch to consents, HtmlLinks.createLink and config.getString. The text resource IDs and the argument order stay exactly as they are.

Edge cases: when there are no consents, firstOrNull gives null, so terms stay null, which the Event doc allows. All three links point to the same config key. If getString throws on a missing key instead of returning null, this screen behaves differently from the TV factory, which uses getStringOrNull, so I should check that. The unused MutableLiveData is not part of this task. Any `when` over Event elsewhere must now handle Loading. A test should check that the final value of events is Content, and that for the ad-targeting type the terms contain three links to the configured URL and the plain label.